MainViewModel has no way to record which language the user picks. The chosen language's id needs to be saved where the application already reads it at start, under "section" in the default MMKV. That way the choice still holds after the app restarts.

MainViewModel currently holds screen state such as privacyAgree, a PrivacyAnswer wrapping MutableLiveData. It has nothing for the language choice, so a selection on the main screen has nowhere to go. The application reads the language id at start from the "section" key of the default MMKV. That fixes the storage location: I save the id as an Int under that key in MMKV.defaultMMKV(), not in a new preference file or a different key. I also use defaultMMKV() rather than the g() accessor, because the clear-data path in the settings code is moving to defaultMMKV() as well. That keeps writes and wipes on the same store.

I keep this as a small nested LanguageSettings class exposed through settingsRepository, in the same style as PrivacyAnswer. It stays self-contained rather than widening the injected repositories. The write is synchronous and tiny, so no Completable or disposable is needed. A test should check that saveLanguageId stores the exact id under "section". It should also check that a later read of that key returns it, which probably needs a look at the startup reader.